The helpers that manage disposable references live under two names: some files call DisposableRefs, others call DisposableSlots, and both do the same set, setOnce, replace and dispose work on atomic disposable slots. The codebase should use one helper name throughout, DisposableHelper, so readers and future edits don't have to wonder whether the two behave differently. Behaviour must stay exactly as it is.

In this controller, starting a session stores each callback observer into an atomic slot: primaryDisposables.current for the main observer, and secondaryDisposables.current or secondaryDisposables2.current for the flag-dependent paths. Stopping the session clears both primary and secondary slots with null once refCount drops back to zero. All of this goes through DisposableRefs.set. Other classes do the same kind of slot work through DisposableSlots, and the call shapes are the same set, setOnce and replace. So the split reads as a naming inconsistency rather than two different contracts. I'm standardising on DisposableHelper and changing only the receiver. I'm not touching the refCount bookkeeping, the relay seeding with getCurrentState, or which slot each path uses. I'm not merging everything into one of the two existing names either, because that would still leave a misleading name behind.

The caller-side edit is mechanical, but it is only correct if DisposableHelper.set keeps the same semantics the old set had. Passing null has to still dispose whatever is in the slot, because stopSession relies on that to tear things down. I still need to check that against the helper's implementation. Every other caller of either old name has to move at the same time; several already are, and the remaining files need a search. Nothing should still depend on the old names, or the build breaks.

A test should start a session and then stop it, and check that the stored observers are disposed once the count reaches zero. It should also check that a second start replaces the secondary slot's observer instead of leaking it.